A signed-in user who has not added a baby yet can still open a question and try to post a reply, or open a private message screen and press send. Nothing stops them on the way in, and the reply or message goes out as if a baby existed. Both screens should refuse with the usual "please add a baby first" reminder and send nothing. The question-index screen also needs to keep working when it is told to refresh on return. The Q&A tests should cover all of this so these paths stay correct.

Right now, the reply button in QuestionDetailActivity checks only whether the text is blank. Anything else starts AddReplyListThread and clears the box. SendMessageActivity is the same: blank text gives "请输入信息", and otherwise it shows the progress dialog and starts SendMessageThread. Neither screen looks at Constants.mAccount.getBabyDto(). An account with no baby therefore goes straight into a send path that probably expects baby data. The fix in those two activities is an extra branch after the empty check that shows R.string.remind_add_baby. This test class has to prove that branch is reached and that nothing is sent.

For the reply case, the existing detailAndReply test creates a baby up front with the baby(...) helper, so it never exercises the no-baby state. I am rewriting its opening. It signs up with TestApp.signUp alone and looks up the question id by searching as the seeded account "21" instead of a fresh baby. Then it opens the detail screen, types a reply, clicks btn_reply and expects the toast "请先添加宝宝". After that it calls TestApp.addBaby and reopens the screen, so the rest of the test still checks the normal reply list with 2 rows. Looking the id up through another account avoids any dependency on the new account having a baby. For messages, I am appending to the end of the send test: sign up a new account with no baby, rebuild SendMessageActivity from the same intent, type "你好", reset ShadowToast so an earlier toast cannot match, click tvSend and expect the same reminder. The reminder is only shown when the text is non-empty, so the test must type something. Otherwise it would hit "请输入信息" instead.

The question-index test currently opens the screen through the open helper, which gives me no way to drive the lifecycle. I am switching it to an ActivityController from Robolectric.buildActivity(...).setup() so I can set Constants.needUpdate to true and run pause().resume(). After that, I wait until BaseActivity.dialog is no longer showing and the result list still holds the English search rows. The aim is to catch a progress dialog that never gets dismissed after a refresh on resume. The dismiss calls in BaseFragementActivity's handler are also being pointed at its own class, which is probably related, but the exact path this screen takes still needs a look.

The private-message deletion test calls the long-click listener and ignores its result. I am wrapping that call in assertTrue so the test also requires the listener to report the long click as consumed. If it returned false, a normal click could fire after the long press. I still need to confirm that the listener really returns true, or the assertion will fail.

Things to watch: signUp and addBaby must leave Constants.mAccount in the expected state, and the toast helper must read the latest toast and not a stale one. The sign-up inside the message test changes the global account, so it sits at the very end of that test. The tests should pin down the reminder text on both screens, that the screens still work once a baby exists, that the dialog is dismissed after a resume refresh, and that the long click is consumed.